When the SDL processor runs from the command line, the core's log messages do not reliably reach the console. After the version banner prints, standard output can stop working altogether. Command-line runs should log to the console the way other non-IDE builds do.

Right now `main` in AMISDL checks its arguments, then builds the processor without telling the core that it runs outside the IDE. `VeBLogger` keeps whatever IDE mode it starts in, and `CoreUtils.roboVeb` stays unset, so messages probably go down the IDE path and not to the console. The banner method has a second problem. It wraps `System.out` in a `PrintWriter`, flushes it and then closes it. Closing the writer closes `System.out`, so anything printed after the banner is silently lost.

Just before the AMISDL instance is created, I'll call `setIsIDE(false)` and set `CoreUtils.roboVeb` to true. This matches what the Ant task does before `sdlParser.init()`. The core can't tell on its own who launched it, so the entry point has to say. I'll drop the `close()` and keep the `flush()`. A test should run `main` with a valid .veb or .ldl file and check two things: the logger output appears on stdout after the banner, and `System.out` still accepts writes afterwards.